The SleepTimerScreens class still carries a public, mutable, raw-typed list of legacy sleep-timer options whose doc comment points at other files and history. It is dead weight with a confusing contract. The class should no longer expose it, and its now-unused import should go.

Right now SleepTimerScreens declares timerOptions as a public static final raw ArrayList built from Arrays.asList(LegacyOption.values()). The reference is final, but the list itself is mutable, so any caller could add to it or reorder it, and the raw type loses the element type. Its comment ties it to other files and describes LegacyOption as having no OFF, which is hard to check from here. I think the cleaner move is to delete the field outright rather than tighten it with a typed, unmodifiable list. Readers can probably call LegacyOption.values() directly if they need the options in declaration order.

With the field gone, the java.util.Arrays import has no remaining use, so it goes too. ArrayList stays imported because other code in the file probably still uses it. Before removing the field I need to search the project for any reference to SleepTimerScreens.timerOptions, including callers of subclasses. Any I find should switch to LegacyOption.values() or to their own list. A compile of the whole project is the main check. An existing test that reads the option order should still pass once it uses the enum instead.